PDF thumbnails only work on Windows today. The Ghostscript call always points at gswin32c.exe inside the valvalor.imagemagick directory, and that executable and folder don't exist on Linux or macOS. As a result, thumbnail generation for PDFs fails there. The output file name Ghostscript receives may also be wrong outside Windows. Please make PDF thumbnails work off Windows by using the Ghostscript installed on the system, while Windows keeps its current behaviour. Separately, we need a way to turn an image document into a PDF with ImageMagick that reports success or failure instead of throwing.

Right now `getCmdGS` always resolves `gswin32c.exe` under `getGSPath()`, so that path is Windows-only. `execute` also sets the process working directory to whatever path it is given, and the PDF thumbnail code passes `getGSPath()` for both branches. On a machine where that folder is missing, I expect `pb.start()` to fail because of the working directory before Ghostscript even runs. The PDF branch also passes `-sOutputFile="…"` with literal quote characters. `ProcessBuilder` does not go through a shell, so on Unix those quotes would probably end up in the file name itself. On Windows, Java builds the command line itself and probably handles paths with spaces, so the bare argument should be fine there too.

My plan is to keep the Windows path unchanged. Off Windows, I'll rely on `gs` from the PATH, chosen with `SystemUtils.IS_OS_WINDOWS`, rather than inventing a second configured location. I'll loosen `execute` so it only sets the working directory when the path is an actual directory. Otherwise the process inherits the JVM's directory, which is fine because the arguments are absolute paths. I'd rather guard inside `execute` than change the call site, because it also protects any other caller that might pass a stale path. I'll drop the quotes around the output file name, and update the class comment and the inline comment to match.

For the new conversion, I'll add a public `imageMagickPdf` that runs convert on the document with `-quiet` and checks the result with `verifResultFile`. It logs and returns false on any exception, matching how the thumbnail methods fail softly.

Tests should pin down a few things:
- `getCmdGS` gives `gs` on non-Windows.
- The output argument carries no quote characters.
- `execute` succeeds when given a non-existent directory.
- `imageMagickPdf` returns false, not throwing, when convert is unavailable or produces nothing.